The editor parameters carry the undo and redo history as untyped stacks. Code that restores a saved editing session gets no compile-time check on what those stacks hold. They should be declared as holding brush actions, so they match the editor view's own history and mistakes surface at compile time.

EditorParams holds the editing bitmap path, the mask path, a crop Rect, and two raw java.util.Stack fields for undo and redo. The constructor also takes raw Stacks. The brush view keeps its undoStack and redoStack as Stack<BrushAction>. Handing those stacks into EditorParams and back therefore passes through a raw type. That produces unchecked warnings and would accept a stack of anything. The fix is to parameterize both fields and both constructor parameters as Stack<BrushAction>.

I considered switching to a List or a copying wrapper. I am keeping Stack because the view's fields are Stacks, and the same instances can flow through without conversion. Runtime behaviour does not change. The risk is compile-time: any caller that builds EditorParams from a raw or differently typed stack needs a look, and so does any code that reads the stacks back. Probably only the brush editor does either. A test should build EditorParams from typed stacks and confirm the same stack instances come back out.